When someone taps a cached lesson in the offline video list, the check for a missing file and the "视频文件不存在，请重试下载" notice are written with unclear builder calls. The tap should open the video when it is downloaded and clearly show that notice when it is not.

Today the click handler in CacheVideoAdapter, for a non-null section, looks up the file with DownloadFileUtils.getVideoFile(section.cc_id). If StringUtils2 says the result is empty, it builds an AlertDialog with the unclear calls n, C and O. Otherwise it calls openVideoPlay with the cc_id and name. Those one-letter names say nothing about intent, and they need fixing. The same pattern is being replaced in DownloadListAdapter, CacheListAdapter and CourseDetailAdapter, so this adapter should match them.

I will use the standard setMessage, setPositiveButton("知道了", null) and show calls. The lookup will go through DownloadFileUtils.getDownloadedFilePath, which states that it returns the path of a finished download. I keep the StringUtils2.isEmpty check so that a null or empty path still means "missing". The null-section guard stays. Callers of getVideoFile elsewhere probably still need a look. A test should cover two cases: a cc_id with no downloaded file shows the dialog and does not launch playback, and one with a file opens the player with the section's cc_id and name.